ThreadPoolManager's handler accessors, getDefaultHandler, getHighHandler and getHandler(name), return a LooperHandler type from an external lib.android.os.handler package. That forces every caller to depend on that library just to post work to the shared background threads. The accessors should hand back the platform's standard android.os.Handler, bound to the same loopers, so callers can use the ordinary Android API.

Right now each of the three accessors builds a fresh LooperHandler around a Looper. getDefaultHandler uses getDefaultLooper(), getHighHandler uses getHighLooper(), and getHandler(handlerName) uses getLooper(handlerName). The named one returns null when no looper exists for that name. The only thing the wrapper contributes here is its own type, so the simplest fix is to construct android.os.Handler with the same looper and change the declared return types to match. I'm keeping the behaviour the comment describes: every call returns a new handler instance bound to the one shared thread. The @Nullable contract on getHandler stays as it is. Wrapping or caching the handler would change semantics that callers may rely on, so I'm not doing either.

Changing the return type breaks the source of any caller that stores the result as LooperHandler or calls methods that exist only on that class. I still need to search the project for those call sites and move them to Handler methods. After that, I should check whether the lib.android.os.handler dependency can be dropped from the build. A test should confirm that each accessor returns a Handler whose getLooper() is the expected default, high, or named looper. It should also confirm that getHandler returns null for an unknown name.